When a user confirms an SMS verification code and the phone login screen stops before the backend answers (for example, the user switches away), the login should still complete and the user should land in the main screen. This case needs to be covered by a test so it doesn't regress silently.

The login tests already cover the plain SMS path. It registers a phone with TestBackend, types the number, slides the seek bar, waits for the sms_send_succeed toast, enters the code from AccountHandler.smsCode, clicks confirm, and expects MainActivity to start. What nobody checks is the lifecycle race. The confirm click probably kicks off an asynchronous login job. If PhoneLoginActivity stops before the answer arrives, a result handler tied to the activity's started state could drop the result, and then the user never gets in. The only change here is to the test file, so I'm pinning the behaviour rather than changing production code.

The new test follows the existing one up to the confirm. I call performClick directly on the confirm view rather than the click helper, probably so nothing waits between the click and the stop. Right after that I drive the stop with InstrumentationRegistry's callActivityOnStop, which needs a new androidx import. The assertion is that waitForStart still reports MainActivity. I leave out the phone-number check from the sibling test because the navigation is the point here.